Asking whether the flashlight is on (tw.isFlashlightActive) always answers false, even while the torch is lit. The query should report the torch state the camera service gives while it waits, and fall back to false only when no answer comes before the timeout.

In isTorchSupported, the suspendCancellableCoroutine block builds the callback through a_2, which probably registers the TorchStateCallback with the CameraManager. It then calls unregisterTorchCallback straight away, in the same block. So the callback is gone before any torch-mode change can reach it. The continuation never resumes, withTimeoutOrNull runs out after 5000L, and the function returns false. The unregister has to wait until the wait is over. Putting it inside the callback would only cover the case where an answer comes. Hooking it to invokeOnCompletion on continuation.context.job covers both an answer and a timeout cancellation. A null or non-CameraManager service still skips the unregister.

Once the callback stays registered, a second torch change could arrive before the unregister runs and try to resume the continuation again. So TorchStateCallback in the camera package needs to become one-shot: it clears onChange after the first call. The plugin test should post tw.isFlashlightActive before toggling the flashlight and check that the reply is {"value":true}, rather than the old false.